On the home screen, the storage and camera permission prompt appears only when all three permissions are missing. If a user has granted just one of read storage, write storage or camera, the app never asks for the other two. Later features that need them can then fail. The prompt should appear whenever any one of the three is still denied.

Right now checkPermission joins the read-storage, write-storage and camera results with OR. It returns true as soon as any single one is granted. The startup code only calls requestPermission when checkPermission is false and SDK_INT is above 21. So the request fires only in the case where all three are denied. A partial grant, for example camera allowed and storage refused, never gets asked again. The comments on checkPermission and at the call site describe this behaviour, which is probably why it went unquestioned.

The fix is to join the three checks with AND, so the method is true only when everything is granted. The call site stays as it is, since its negation now means "something is missing." I also need to rewrite both comments to match, or they will keep describing the old rule. I'm keeping the single combined check instead of requesting each permission separately. requestPermission probably asks for the set together, and that still needs a look. A test should pin down three cases: the request appears when just one permission is missing, it does not appear when all are granted, and it stays skipped at SDK 21 and below.